The hierarchy annotator that a graph view uses to tell group nodes apart is a class named only `b`, and its query method is named only `y`. Code that checks whether an edge's source or target is a group node is therefore hard to read and review. The class and its query should carry names that say what they do. Port-layout behaviour must stay exactly as it is.

In the port configurator, the setup before the loop over edges reads the view's annotator through `graph.ad()`. For each end of an edge with a port, it asks `annotator.y(...)` whether the source (`e.y()`) or target (`e.w()`) node is accepted. If orientation is ignored and the annotator exists and accepts the node, only the port side goes into the source or target map via `mb.j`. Otherwise the end is snapped onto the port. The comment calls this "the annotator accepting the node", which hides that the check is about group nodes. The cryptic `b` and `y` names are the whole problem.

I rename the type to `HierarchyAnnotator` and the method to `isGroupNode`. It is a pure rename, and every caller has to follow. That means the import and local type here, the field, `ad()` and `setAnnotator` in `ic`, and the test that builds an annotator and calls `setGroupNode`. Adding a wrapper or alias would leave two names in play, so I don't. Behaviour must not shift: the null guard through `ann` and the `ignoreOrientation` condition stay as they are. The existing test that accepted nodes keep their weak ends still pins this down once it compiles against the new name. Other users of the class probably exist and still need a search.